Tapping a contract in the option market list does not open the detail page for that contract. The stock handed on carries a type code that is not the row's own exchange type code, so the contract can't be resolved. Taps should open the tapped contract's detail.

When the list builds the Stock for a tapped row, it creates a StockInfoNew from the row's code and a market. That market is already derived from the row's own type code through Tool.getCodeTypeValue. The stock type code itself, though, is set to String.valueOf(r.getStock().getCodeType()), the numeric code type. The comment there justifies this by the way receiveAuto compares push data. The result is a StockInfoNew whose type code has a different form from what the row gives. Other callers probably build stocks with the textual exchange type instead (the tests use setCodeAndType with "XSGE" or "XZCE"), so the detail page likely can't place the contract.

I'll set the type code straight from r.getStockTypeCode(), the same source the market already uses, and drop the comment. I still need to check that receiveAuto's push matching works with the textual type, and change that comparison if it relies on the numeric form. A test should tap a row and assert that the opened detail's stock_key has the tapped contract's code.